Converting dp to pixels in our code-built views means calling a function, as in getDpToPx(16f).toInt(). That reads awkwardly next to the other unit helpers and clutters every init block that sets up margins and radii. Callers should be able to write the conversion as a property on the number itself, such as 16f.dpToPx. The resulting pixel values must stay exactly the same.

Right now every code-built view gets its spacing from getDpToPx in ru.cyrodor.ui.common. This screen's init sets four margins that way, and the promo, feedback, step-screen and list-item views, plus DrawableUtil, do the same. Most callers truncate the result with toInt(). A few keep it as a Float for corner radii, for example PromoOutlineView's itemCornerSize and the gradient radius in NewDesignFeedbackView. I am moving callers to the extension-property form, dpToPx on Float, so the number comes first and the code reads the way dp values do in layouts.

The conversion itself must not change. The property has to return the same Float the old function did, so the existing toInt() truncation and the Float radii behave exactly as before. In this file the work is just the import swap and the four @Px vals. The same mechanical swap covers every other caller, and I still need to check whether any remaining callers need the old function kept for now. A small unit test should confirm that the property and the old function give equal results for a few values, such as 16f and 20f.